The Robolectric test classes each tear down the app state on their own, and they disagree. Some finish the alarm screen, some stop the siren, some clear the pending push payload, some do only part of that. Every test should end with the same full teardown so that no state leaks into the next test.

Right now AlarmPluginTest creates its Host in a @Before method and, in @After, calls AlarmActivity.finishCurrent(), host.idle(), AlarmSiren.stop() and clears MainActivity.pendingPushPayload. AlarmCoreTest does the same but skips the payload. NotifyPrefsTest only clears the payload and idles. PushesTest only idles. SipBridgeTest finishes the live activities itself. Each class copied a partial teardown, so whatever one forgets can carry into the next test, such as a playing siren or a leftover payload. I want this in one place on Host, as a close() that models the app process ending.

close() should finish every activity the Host tracks that is not yet destroyed, and not only AlarmActivity. Then it idles so the destroy callbacks run, stops AlarmSiren, and clears pendingPushPayload. With that in place, the tests can build the Host in a field initializer and drop @Before, because JUnit makes a fresh instance for each test anyway. Their @After then just calls host.close(). SipBridgeTest keeps its isInitialized guard, since it still uses lateinit. The existing tests should keep passing, and none of them should see a siren or a payload left over from an earlier test.